The GarvoZo bottom sheet store interface does not compile. Its Store type arguments are bare Intent, State and Effect names that do not resolve from the supertype position. Two of its imports also point at packages where TimeoutDuration and GarvoZoItem do not live. The store should build cleanly with the rest of the chat module.

GarvoZoBottomSheetStore declares Store<Intent, State, Effect>, but Intent, State and Effect are nested inside the interface itself. In a Kotlin supertype list, the class's own nested types are not in scope without qualification. The bare names therefore either fail to resolve or could bind to an unrelated top-level type. I'll qualify them as GarvoZoBottomSheetStore.Intent, .State and .Effect. This matches what the sibling stores (NorvaTecStore, BroadcastStore, RalvoVikBottomSheetStore, QuaviLiaBottomSheetStore, UrlSettingsFeatureStore) are getting. Adding explicit imports of the nested types would be an alternative, but qualifying keeps every store consistent.

The imports are also wrong. TimeoutDuration belongs under live.boosty.domain.stream.chat.moderator, and GarvoZoItem sits in live.boosty.presentation.stream.garvozo next to ViewerActionType, not in the sollevel presentation package. Any implementation or executor referencing these generics probably needs a look to confirm its type arguments line up. The real check is that the module compiles.